In the test-info quirk plugin, the private helper that collects the user's selected workload sets is spelled getSelectedWorkloadsets, with a lowercase "s" in "sets". Its local list has the same casing. This does not match WorkloadSetType and the rest of the codebase's naming. I want it spelled consistently, with no change in behaviour, so that searches and reading stay straightforward.

Today the helper reads the selected_workloads child of the app info node. For each element it takes the name attribute, resolves it through getWorkloadSetTypeByName, and keeps only the non-null results. If the node is missing, it returns an empty list. The only problem is the casing: "Workloadsets" breaks the camel-case convention that WorkloadSetType and the surrounding names follow. The sibling plugins are getting the same kind of cleanup, such as fixName becoming isRemapped and the TestRunTypeQuirkPlugin map constants getting clearer names. This is one piece of that consistency pass.

I am renaming the method to getSelectedWorkloadSets and the local list to selectedWorkloadSets. The method is private, so the only caller to update is the one in this class, where the result is passed into convertToBenchmarkTestInfoItems along with product and testVersions. I am not touching the logic: the null check on selectedWorkloadsNode, the filtering of unresolved names and the return shape all stay as they are. An unqualified method search is still worth a quick look for other references. No new test is strictly needed. Existing coverage of this plugin should still show unknown names being dropped and a missing selected_workloads node giving an empty list.